AppRunner's windows() reaches into android.view.WindowManagerGlobal's private mViews by reflection itself. Other code in the runner probably needs the same list of shown window roots. The lookup should live in one shared place, so that there is only one copy of this fragile private-field access to maintain.

Today windows() in AppRunner does two things at once. It loads WindowManagerGlobal by name, opens its private mViews field, and copies the list from getInstance(). Casting that list is why it carries @SuppressWarnings("unchecked"). Then it keeps the roots whose layout-param token matches the top activity's decor, or the window token of a view it has already kept. Only the first step is about Android internals, and it belongs beside the other host-level helpers in Host. There, anything needing "every window now shown, oldest first" can call one method instead of repeating the reflection.

So I move the reflection and the defensive ArrayList copy into a public static Host.windows() that throws Exception. AppRunner then just iterates over its result. The unchecked warning moves with the cast, and Host gains the View, Field, ArrayList and List imports. The filtering logic and its order stay exactly as they are.

The copy matters. Iterating the live mViews while dialogs or pop-ups open or close could throw a concurrent-modification error. Tests that look for dialog and pop-up windows should keep passing unchanged.